The device-init helper for network configuration has several reliability problems. A device whose reported serial only begins with the wanted serial is treated as a match, so the wrong device can be accepted. A second search for a device carries over the timestamp of the first match from an earlier search, so it can report "found" without waiting the required time. Interrupting the background search loop is swallowed and the loop keeps running. The password check logs in and never logs out, which leaks a session on every call. All four should be fixed.

The search callback copies the first serialNo.length() bytes of szSerialNo into destSn, builds searchDeviceSn from them, and compares that with serialNo. Because only that prefix is compared, a reported serial that is longer but starts with our serial also passes. I want the reported serial to end right after those bytes. Either the array is exactly serialNo.length() long, or the byte at index serialNo.length() is 0. I put the length check first so the index read stays in bounds. That way a fixed-size null-padded buffer still matches, and a longer, different serial does not. A shorter buffer still makes arraycopy throw before this point, as the comment says, and I leave that alone here.

The device counts as found only once firstFoundTime is more than 15 s old, and 0 means no match yet. The search entry point resets serialNo and curDeviceSearched but not firstFoundTime. A second search can therefore inherit a stale timestamp and report the new device immediately. I reset it to 0 next to curDeviceSearched. These fields are written from the SDK callback thread and the search or looper thread, and read from others. searching, curDeviceSearched and firstFoundTime all become volatile so those threads see each other's writes. Volatile is enough for plain flags and a long that is set once. I don't need locking because nothing here does a compound update that must be atomic across threads.

In the background loop, an InterruptedException from Thread.sleep(5000) is only printed, so the loop continues. I restore the interrupt status and set searching to false so the loop winds down. The searchHandle cleanup that follows still runs.

checkPwdValidity calls INetSDK.LoginEx2 and treats 0 as rejection, but on success it discards the handle. I keep the handle in a local and call INetSDK.Logout on it before returning 0. The failure path returns -2 as before. Tests should pin down four things. A padded serial matches and a longer serial with the same prefix does not. A second search does not report found before its own 15 s window. Interrupting the loop ends it. A successful password check is followed by exactly one logout for the returned handle.